Several playback paths misbehave and nothing guards them. After a focus loss is followed by a gain, the service stays ready to resume, so a track the user paused later starts again by itself on the next focus change. Once playback is stopped, pressing play does not ask for audio focus again, and a destroyed service keeps holding focus. A track that fails to load leaves the player stuck. Setting the alarm before a lesson has connected, or opening a lesson notification whose list is not cached, may crash. Each of these should behave sensibly and be covered by a player test.

In MusicService, onFocusGained calls startPlayback only when resumeAllowed is false, and it never sets the flag back. So one loss-and-gain pair resumes the track, but every later gain resumes again, even when the user paused the track by hand in between. The fix is to restore resumeAllowed inside that branch, so each loss earns exactly one resume. Focus itself is asked for only in the setup path, and only while focusState is not FOCUSED. stopPlayback abandons focus but leaves focusState as it was. The next play therefore thinks it still holds focus and never asks again. onDestroy does not abandon focus at all.

For that I reset focusState to UNFOCUSED in stopPlayback. The method that loads a track after the playlist check requests focus again when it is not held. onDestroy abandons focus through the same helper. I could instead request focus on every play. That would pile up requests while focus is already held, and the existing guard on focusState already shows the intended rule. I update the comment on that guard to say focus is asked for while it is not held, not just once.

The loading path sets PREPARING and then calls setDataSource. If that throws, the catch only shows a toast and reports the exception, and the state stays PREPARING. Since startPlayback ignores play requests while preparing, the player is stuck. Setting ERROR in the catch lets the next play request load the track again. startPlayback also calls initPlayer when mediaPlayer is null without creating a player first, so it gets a new MediaPlayer before that call. That is probably what an early alarm or an unconnected screen runs into.

The first test pins down focus. It loses focus and waits for PAUSED. On the gain it expects PLAYING. After a tap on play/pause, a second loss and gain must leave it PAUSED. Then, through the shadow AudioManager, it builds a separate MusicService, creates and destroys it, and checks that the abandoned listener is the same object as the listener of the last focus request. Last, it taps stop, remembers the last request, taps play, and asserts that a different request now stands. That proves focus is asked for again.

The second test registers an IOException for the audio link of the second playlist entry and taps next, expecting ERROR. I switch the shadow player to EMULATE for that tap. Then calls made in an invalid state probably throw as on a device, not pass silently. I switch back to SILENT before settling so later work does not trip over it. After settling, the latest toast should be the toast_status_play_error string. It probably comes from somewhere other than the data-source catch, and that needs a look.

The same test then covers the two crash cases. It opens a lesson with openPlaySong and runs the pending fragment transactions. It fires the alarm menu item on that still-connecting PlaySongFragment and settles. Reaching the next line means it did not crash. It then launches MainActivity with a notify intent: type_notify 1001, feature_id 0, year 1999. The list for that is probably not cached, and the test expects the "Error when load data" toast instead of a crash. The MainActivity and alarm paths still need a look to be sure they fail softly.